When a post mentions two members where one name begins with the other's, such as 小刚 and 小刚刚, the published content does not link each mention to the right person. The longer mention gets the shorter member's link or ends up mangled. Each @mention should become exactly one link to the member it names, whatever order the names were picked in, so that notifications and profile links reach the right person.

Right now getContentText in NewPostActivity goes through atList and calls text.replace("@" + name, anchor) for each member in turn. If 小刚 is handled first, its replace also matches the front of "@小刚刚". That produces an anchor for 小刚 followed by a stray "刚". Once "@小刚" has been wrapped, a later pass can also match inside the anchor text it just wrote. I'll scan the text once from left to right instead. At each position I try the member names longest first, emit a single anchor when one matches, and skip past it. Text that has already been emitted is never scanned again, and the longer name always wins. I'm not reordering the replace calls, because a sorted replace would still rescan anchors it had already written.

The existing mention test in PostJobsTest should cover this case. I add a second member 小刚刚 to the same space and mention both names one after the other. Then I assert the exact anchor for each, uid:id'>@小刚</a> and uid:id'>@小刚刚</a>, rather than only checking that c's uid appears somewhere. The mention helper waits for the member list count to equal 2. With an extra member in the space that exact count probably no longer holds, so I'll loosen the wait to more than one row. The row is then picked by name, so the pick still works. While I'm in there, the highlight loop's indexOf > 0 check misses a name at position 0, and it should also guard against an empty name.